The subscription card's Compose previews no longer build. The subscription UI model and its plan-action type have been reshaped: some fields are renamed, the free-trial flag is dropped, and the model now records whether the user owns the plan and which subscription it came from. All three previews (renewable, expired with one action, expired with no actions) should build again and render the same scenarios against the current model.

Each of the three preview functions in this file builds a SubscriptionUiModel by hand with named arguments. Their plan actions still pass actionType, and the models still pass isInFreeTrial and subscriptionType. The model no longer has those parameters, so none of the previews compile. The model also now requires an ownership flag and a nullable subscription reference. The companion factory from() now returns a non-null model, which suggests the model is meant to be built consistently from a Subscription and a DwellGroup. I could build the previews through from() instead. That would pull a real Subscription and DwellGroup into preview code just to get fixed texts, though, and the previews need exact control over the expiration text and which actions appear. So I keep direct construction and update the argument names.

The SubscriptionPlanAction calls switch to type and keep their ids, texts and RENEW / MANAGE_SUBSCRIPTION values. Each model drops isInFreeTrial, passes the plan type as type, and sets owner = true and subscription = null. I use true so the owner-facing actions, such as Renew Now, probably still make sense in the preview. I use null because the preview has no backing subscription. The isExpired and isActive values stay as they are in each preview. Other callers of the model, such as the view itself and any tests, probably need the same renames and still need a look. A small construction test would catch future parameter drift.